When a full-screen ad cannot be shown, for example because the ad for the e-payment tile is a video that the ad screen cannot decode, the ad screen simply closes. The user lands back on the menu and never reaches the screen they tapped, so the tile seems broken. The ad countdown also outlives its screen: it keeps ticking after the screen is destroyed, and a recreated ad screen can end up with two countdowns running. A failed ad should lead straight to the requested screen, and each countdown should end with its own screen.

In `onPostExecute`, a `false` result comes from the outer catch in the background work, which is where an ad with no content set ends up, since reading `response.getContent().length` throws. That branch sets `isCancellable` back to true and calls `finish()`, and nothing else. The `intent` handed over through `init` is never started, so the user is dropped back where they were. The fix is to start `intent` before finishing, so a broken ad behaves like no ad.

The countdown loop runs while `elapsed[0] < maxSeconds && adTimer != null`. Since `adTimer` is static, that check can't tell tasks apart. If the screen is recreated and its `onCreate` assigns a new task, the old loop sees a non-null timer and keeps ticking alongside the new one. If the screen is destroyed by some path other than exit, back or a click, nothing clears the timer, so the loop runs on against a dead activity. `cancel(true)` alone doesn't help, because the loop catches the interrupt. I'll make the loop continue only while `adTimer == this`, so replacing the static field stops the old loop. I'll also add an `onDestroy` that cancels the timer and nulls it. This relies on the old screen's `onDestroy` running before the replacement's `onCreate` assigns its own timer. I should confirm that ordering still holds for recreation, or the new timer would be wiped. The click-handler comment needs to describe the identity check now.

Other pieces go with this. In `AdProgressTask`, the timeout callback and `onPostExecute` both test and set `hasActivityStarted`, so they need to do it under one lock so only one of them opens a screen. Its `showADs == false` path should also open the intent. In `LoadAdTask`, a repeated `previousAd` id should be skipped only when the ad is actually stored in the database. A test should tap the e-payment tile, whose ad is a video, and assert that `E_PaymentOptions` ends up as the current activity.